The billing balance model, which binds a PointBalance and a charge listener into the point balance layout, is written against base types and method names that are opaque: it extends something called `j`, implements `e0`, and overrides methods like `A0`, `H0`, `I0`, `n0`, `q0`, `u`, `f0` and `h0`. Nobody can tell which of these is unbind, bind or id handling without tracing each one. It should read as an ordinary Epoxy data binding model, using the library's public classes and method names. Behaviour must not change. The notice, point log and poll history models need the same treatment.

Today the balance model extends `j` and implements `e0`. Its overrides can only be read from their bodies. `A0` comes in two overloads, one taking `Object` and one taking `s`, and both cast to `j.a` and call `super.J0`, so that is unbind. `H0(ViewDataBinding)` sets the data at variable 22 and the charge listener at variable 108, and throws IllegalStateException when the layout lacks a variable, so it is the full bind. `I0(ViewDataBinding, u)` is the diff-aware bind: it falls back to `H0` when the previous model is not a CalvoDexBalanceModel. `n0` returns the layout `R.layout.model_billing_point_balance`. `q0(long)` sets the id and returns this. `u` and `f0` call `B0` with the post-bind and pre-bind messages, and `h0` adds the model to a controller and then calls `i0`. The exception messages already mention com.airbnb.epoxy.DataBindingEpoxyModel, so the intended base class is clear.

I want to map each of these onto Epoxy's real API. The base becomes DataBindingEpoxyModel with GeneratedModel, and the methods become `unbind`, `setDataBindingVariables` (both overloads), `getDefaultLayout`, `id`, `handlePostBind`, `handlePreBind` and `addTo`. `B0` becomes `validateStateHasNotChangedSinceAdded` and `i0` becomes `addWithDebugValidation`. The two unbind overloads collapse into one `unbind(DataBindingHolder)`. The compiler's bridge methods cover the wider signatures and cast to the holder type, the same way the old `Object` overload did. I could keep the short names and only add comments, but that leaves the class tied to types that mean nothing to a reader, and `@Override` would no longer check anything meaningful once the real library types are in use.

Two spots need care. In `addTo`, the old body calls `controller.addInternal(this)` directly. I plan to call `super.addTo(controller)` and then `addWithDebugValidation`. That only preserves behaviour if the base `addTo` does exactly one add, which is probably the case, but I still need to check it so the model is not added twice or validated before it is added. In the two-argument `setDataBindingVariables`, the fallback call now has the same name as the method it sits in. Overload resolution on a single ViewDataBinding argument picks the one-argument version, so there is no recursion. I will leave the bind bodies alone: variable ids, the order of calls and the exception texts stay as they are.

The same mapping applies to CalvoDexNoticeModel, PointLogModel and PollHistoryLiveBindingModel. In PointLogModel, the `id(CharSequence, long)` helper should hash its key through IdUtils and return the concrete model type. Any controller code that calls the old short names, such as `q0`, `h0` or `n0`, has to switch to the new names as well. I still need to search the project for those callers.

Tests should pin down the following. The default layout is the balance layout. `id(long)` returns the same instance. The full bind throws the data-variable message when variable 22 is missing and the listener message when 108 is missing, with data already set in that second case. A previous model of another type triggers the full bind. Adding the model to a controller registers it exactly once and passes the debug validation. Changing the model after it has been added fails pre-bind with the "between being added to the controller and being bound" message.